When the course detail record list screen is destroyed, it clears every pending callback and message on the app-wide main-thread handler, not just its own. Work that other screens or components have scheduled silently never runs. Leaving this screen should only tear down what belongs to it.

In `onDestroy` of `CourseDetailRecordListFragment` the code clears the recycler view's scroll listeners. It then calls `removeCallbacksAndMessages(null)` on `MainThreadUtils.getMainHandler()`. The existing comment already says the null token wipes everything queued on that shared handler, not only what this fragment posted. So destroying this fragment can drop unrelated posted runnables elsewhere in the app. That is the bug.

Tracking this fragment's own runnables and removing only those would be an alternative. I probably don't need it: nothing in this class appears to post to that handler directly, though the presenter behind `PostListView` still needs a look. So I'll just delete the call and the now-unneeded `MainThreadUtils` import, and keep the scroll-listener cleanup. A test should post a runnable on the shared main handler, destroy the fragment, and check that the runnable still executes.